RoomRanksAndMenuTest runs in the shared test sandbox against the shared backend. Rooms it opens and the app-wide room state it leaves behind can leak into other test classes, and theirs into it. It should run isolated, with its own sandbox and a backend that is stopped when the class finishes.

Today the class is configured with instrumentedPackages set to TestBackend.SANDBOX and takes its backend from TestBackend.get(). It therefore shares both the sandbox and the server with every other class that does the same. Room state is app-wide, so a room opened here can still be around for another class. RoomPeopleTest has the same problem and is being moved to a sandbox of its own, "backend.roompeople". That work adds newBackend(), which starts a fresh BackendServer with the DES password codec and points XChatApplication's API URL setting at it. It also adds stopBackend(server), which clears that property and stops the server.

Rather than copy that setup, I reuse those package-visible helpers and give this class its own instrumented package, "backend.roomranks". The @BeforeClass method calls RoomPeopleTest.newBackend(), and a new @AfterClass method calls RoomPeopleTest.stopBackend(backend). That way the system property and the server port don't outlive the class. startBackend no longer throws a checked exception. The class probably relies on ownerWithRoom, which now logs in through the local backend instead of TestBackend.login(), and that still needs a check. The existing rank and menu tests should pass unchanged when run alone and when run alongside RoomPeopleTest.